The console command classes implement different interfaces today: ShowWindowCommand and ThreadDumpCommand use BaseVersion, the connection status command uses ConsoleCommand, and their method names differ. The "show" command should be registrable with the local console like every other command, under one shared contract.

At present ShowWindowCommand implements BaseVersion and offers getName() and getDescription() next to execute(). That leaves it out of step with the console's command model, which looks commands up by getCommandString() and builds its help text from doc(). ThreadDumpCommand has the same mismatch, and ConnectionStatusCommand uses yet another interface with getUsage(). The fix is to make the class implement core.Command, rename getDescription to doc and getName to getCommandString, and leave the returned strings ("show" and the description) and execute's return of 1 as they are. The other command classes move to the same interface in the same way.

Command also declares getArgumentTypes(). I still need to check that ShowWindowCommand provides it; it should return null because the command takes no arguments. Anything else that still calls getName or getDescription on these classes, or that registers them, probably needs a look. A test should register the command and check that "show" dispatches to it, that the help lists its description, and that passing an argument is rejected.